Across many screens, divider decorations on lists are built with a bare integer 1 as the orientation, and one place needs a comment to explain it. The orientation should read as a named constant so the intent is clear without explanation.

In PendingAppointmentsFragment the recycler view gets a DividerItemDecoration built with the literal 1 for its orientation. A comment is needed just to say that 1 means vertical. The same literal appears in many other fragments and activities, and ProfessionalPaymentOrderActivity also passes 1 as the LinearLayoutManager orientation. Behaviour is correct today, since 1 is the value of VERTICAL. The problem is readability, and the risk that someone copies the number into a horizontal list.

I want to pass DividerItemDecoration.VERTICAL in place of the literal and delete the comment, since the name now says what the comment said. This is better than keeping the comment or adding a local constant. It uses the library's own name, and it keeps working if the value ever changes. The sweep covers every call site, including the ones that use the fully qualified androidx class name, and the LinearLayoutManager argument gets LinearLayoutManager.VERTICAL. Rendering should be identical, so a test would only need to confirm the dividers still draw vertically.